The core manager still talks to the image-loading library through short names like `com.a.a.b.f_2.a()` and `i_2.a(3)`. It is unclear what these do, so setup, cache eviction and shutdown are hard to read or change safely.

Other parts of the project now use the library's readable API, and its helpers are being regrouped into new packages with clearer method names. This manager should use the same readable calls and follow those moves and renames. It must keep the same behaviour and still build alongside the rest of the project.

Today this manager sets up the image loader in its init path. It builds a configuration with a `com.a.a.b.i_2` builder, passes an `ImageLoaderAdapter`, and makes the bare calls `a()`, `a(3)` and `c()`. It then hands the result to `com.a.a.b.f_2.a().a(...)`. When an image URI is added to the list, it evicts that URI from two caches through `com.a.a.c.a_2.b` and `com.a.a.c.f_2.c`. On release it calls `f_2.a().l()`. None of these names say what they do; only the nearby comments hint at it. It also imports helpers from `data`, `image` and `image.loader` packages that the rest of the project is moving away from.

The need is mostly driven from outside this file. The avatar callback now implements `ImageLoadingListener` with `onLoadingComplete` and similar methods. The imageloader helper calls `ImageLoader.getInstance().displayImage`/`loadImage` with `DisplayImageOptions` from `DisplayOptionsHolder`. The post screen now uses `cache.DraftStore` with `takePendingExtra`, `setPendingPost` and `hasPendingPost`. If this manager keeps the old names, it no longer matches its neighbours. It probably does not compile either.

I considered keeping the short-named types here behind a small wrapper. I rejected that because every sibling file already calls the library's public API directly, and one convention is easier to follow than two. So I map each call to the library's named method, reading meaning from argument types and the existing comments:
- The downloader goes to `imageDownloader`.
- The no-argument call becomes `denyCacheImageMultipleSizesInMemory`.
- `a(3)` becomes `threadPoolSize(3)`.
- `c()` becomes `build()`.
- The final call becomes `ImageLoader.getInstance().init(...)`.

Eviction becomes `DiskCacheUtils.removeFromCache` against `getDiskCache()` and `MemoryCacheUtils.removeFromCache` against `getMemoryCache()`, still keyed by `imageUri.toString()`. Shutdown becomes `destroy()`. I should still check that `denyCacheImageMultipleSizesInMemory` really is what the bare `a()` did, because that mapping is the least obvious one.

Several other renames follow:
- `ImageCacheManager.init/clear` becomes `DisplayOptionsHolder.initOptions/clearOptions`, since `getOptions(type)` now lives there.
- `DraftStore.saveDraft` becomes `setPendingExtra`, which is what the post screen reads back with `takePendingExtra`.
- `info.sex.getCode()` becomes `getSexCode()` in both user-info JSON builders.
- The upload callback becomes `com.netease.eplay.core.ResultCallback`, written fully qualified because `callback.ResultCallback` is already imported and the simple name would clash.
- `uploadImages` goes from private to package-private, probably so a class in the same package can reach it; I still need to confirm who calls it.

Ordering matters. The loader must still be configured and initialised before `MediaManager` and the display options are set up, as the comment says, and I keep that sequence. In release, the loader is still destroyed before the other managers are released. `DismissListenerDispatcher` guards `clearMemoryCache()` with `isInited()`, so a dismiss after release should stay harmless. The unchecked `imageList` and `text` in the non-direct branch of `uploadImages` are untouched by this work, so I leave their behaviour as it is.

Tests should pin down these points:
- After init the loader reports `isInited()` with a thread pool of 3; after release it no longer does.
- Adding an image whose URI is already cached leaves neither the disk nor the memory cache holding that key.
- `uploadImages` with `directSend` false and non-empty content stores a `TitledList` that the post screen then takes back.
- The "Sex" field in the user-info JSON carries the same value as before.